Several imports in this file point at packages where the referenced types don't live: Token, PendingResult, ForegroundUpdater, CrashShield and ExecutionListener. The file therefore doesn't resolve or compile against the rest of the project. The imports should name the packages that actually declare these types, consistent with how other files in the module import them, so the build succeeds again.

Right now this file imports Token from app.handler, PendingResult from concurrent, ForegroundUpdater from foreground, CrashShield from safety and ExecutionListener from work. The same types are being repointed in sibling files. CrashShield comes from app.shield everywhere, replacing both safety and crashshield. Token comes from androidx.browser.trusted, and the work-related types come from androidx.work and androidx.work.impl. The cause is probably a reorganisation of where these declarations live that left these imports stale. The fix is to retarget each import: Token to androidx.browser.trusted, PendingResult to com.google.android.gms.common.api, ForegroundUpdater to androidx.work, ExecutionListener to androidx.work.impl and CrashShield to app.shield. Each name has one real home, so I'm not adding aliases or wrapper types.

The other work.* imports (ServiceOwner, TaskOwner, WorkToken) stay as they are. I still need to check that they really live in the work package. I also need to confirm that the call sites here match the signatures of the newly imported types, especially PendingResult and ForegroundUpdater, which may differ from whatever was assumed before. A clean compile of the module is the main check, and any existing tests that touch these code paths should keep passing.